The splash screen image caching code opens a file stream to write the decoded bitmap and never closes it, so every cache write leaks a file handle and the cached PNG may not be fully written to disk. The stream should be closed reliably, and write failures should be logged.

When the downloaded data decodes to a bitmap, the code builds a FileOutputStream on cacheFile and calls bitmap.compress with PNG at quality 100. The stream is never flushed or closed. Its only catch is FileNotFoundException. If nothing ever closes the stream, the descriptor stays open until the garbage collector gets to it, and the file may sit partly written when the next launch reads it. Wrapping the stream in try-with-resources closes it on every path, including when compress throws. I also flush it before the close.

Because close() and flush() declare IOException, that exception now has to be caught. I log it with its own message, "could not write file", and keep the separate "file not found" log. Since FileNotFoundException is a subclass of IOException, its catch must stay ahead of the broader one, and the IOException import is needed. Decoded data that is not an image still skips the write, so an older cached file is left alone. A test should check that the cache file holds a PNG that decodes once the write returns, and that the stream is closed even when compress fails.